Our fragments post UI work to the main thread through a shared helper whose name ends in a stray "2". The name suggests a second or alternate variant, and nothing explains the digit, so readers stop to wonder whether some other version exists that they should use. The helper should have the plain, expected name, and every fragment and doc comment that refers to it should use that name. Behaviour must not change: the same work still reaches the UI thread in the same order, and the existing binding and login checks still guard it.

Today every fragment that receives callbacks off the main thread calls runOnUiThread2 to hand UI work over. MyAccountTabFragment uses it for payment notices, loading indicators, tab titles and subtitles, the document panel, and from inside the anonymous image-download callback. CurrentReservationFragment, ReservationUnlockDoorsViaBLEFragment, ChatFragment, InfoFragment, BookWelcomeFragment, the navigation and page base classes, and the validated and step fragments do the same. Several doc comments name the helper too, such as the comment on resultPending, the comment on hideLoadingIndicators, and the ENDED note on the reservation state callback.

The problem is only the name. The "2" has no meaning anyone can recover from the call sites, and it makes the helper look like a fork of something else. I am renaming it to runOnUiThread. That is the name people reach for first, and it matches what the method does. As far as I know, androidx Fragment has no method by that name, so it should not clash with an inherited one. I still need to check the base fragment class where the helper is declared, and any class between it and these fragments, for an existing runOnUiThread or a differently typed overload that would change how calls resolve.

I considered keeping runOnUiThread2 as a deprecated alias that forwards to the new name, so call sites could move over time. With a shared helper used only inside the project that just leaves two names for one thing, and the confusion is what I want to remove. So I am changing every caller in one pass. That includes the further files that use the helper, and the javadoc text, so no comment points at a name that no longer exists.

Edge cases are mostly about keeping behaviour exactly as it is. BaseStepFragment's comment says the posted work runs on the main thread and is dropped once the view is destroyed. Whatever lifecycle handling the helper does, the rename must carry it over unchanged. Callers that check binding before posting, as in ReservationUnlockDoorsViaBLEFragment's show and hide helpers, keep those checks. In MyAccountTabFragment the download callbacks are anonymous inner classes, so they call self.runOnUiThread with self set to MyAccountTabFragment.this. I keep that qualification so the call clearly binds to the fragment and not to anything on the callback type. Order within a method stays the same. For example, onBleRestart still posts stopRefresh, may show the error dialog, then posts refreshUi. showConfirmation still posts onHide after clearing resultPending.

Anything that calls the helper through the old name has to change too: other modules, test doubles or subclasses that override it, and reflection or mocks that look it up by string. A project-wide search for runOnUiThread2 should come back empty afterwards, in code and comments alike. I also want to confirm that no Activity-facing code relied on the fragment helper being spelled differently from Activity.runOnUiThread, since the two names now read the same.

For tests, the build itself is the main check that every call site moved. Beyond that, a test should confirm that a runnable posted from a background thread through the renamed helper runs on the main looper. If the helper drops work after the view is destroyed, it should also confirm that nothing runs then. A fragment-level test around MyAccountTabFragment's onContinue or setMessage could check that the notice or tab title still updates after the call. Those are the behaviours the rename must not disturb.